The defect-category and defect-reason adapters still use the old, untyped API of the shared radio-button group view holder and text field view holder. Those holders now use a payload type parameter and renamed members, so these adapters no longer line up with them. Both defect screens should compile against the reworked holders and behave as before: each row lists its categories or reasons, a selection is stored and reported, and a rebound row still shows the stored choice.

Right now the category adapter creates its radio group with RadioButtonGroupViewHolder.from(parent) and casts the holder to the plain RadioButtonGroupViewHolder. It calls bind with valueList and onSelected, then re-applies the stored choice by assigning itemChecked. The holder is now generic over its payload. Its bind parameters are renamed to itemsList and itemSelectedCallback, and the checked item is set through setItemChecked. I'll pass DefectCategoryDataPayload as the type argument both where the holder is created and where it is cast. That way the selection callback receives a typed payload, and selectedDefectCategory and callback?.invoke(it?.defectCategory) work without extra casts. The cast to RadioButtonGroupViewHolder<DefectCategoryDataPayload> is unchecked because of erasure. That is acceptable here since onCreateViewHolder picks the holder from the same view type. The HEADER branch keeps constructing TextFieldViewHolder directly.

The reasons adapter needs the same treatment, using DefectReasonDataPayload. Its setTextValue calls change textStyle to styleRes, and TextFieldViewHolder.from becomes a direct constructor call. I'll keep the behaviour where a null stored selection leaves nothing checked, and keep applying the stored choice after bind so it isn't overwritten. Any other users of these holders probably need the same migration and still need a look. A test should check three things. Binding with no stored selection checks nothing. Selecting an item stores it and invokes the callback with the underlying category. Clearing the selection passes null. Rebinding should restore the checked item.